In MainFragmentAdapter, the constructor parameter `fs` and the `getItem` parameter `pos` are terse, unclear names. The parameters should use descriptive names that match the field they fill and the framework's usual naming, so the adapter reads plainly to anyone maintaining it. Behaviour must not change.

MainFragmentAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps a public `fragments` list, assigned from a constructor parameter called `fs`. `getItem(int pos)` returns `fragments.get(pos)`. The short names make readers stop and decode them, and `pos` does not match the `position` name the base class commonly uses for this method. I'll rename `fs` to `fragments` and `pos` to `position`.

Once the parameter is named `fragments`, it shadows the field inside the constructor. The assignment must therefore keep the `this.fragments =` qualifier, or it would assign the parameter to itself and leave the field null. Parameter names are not part of the call signature, so callers of the constructor and the override of `getItem` stay untouched. No other file needs editing. A test would only have to show that `getItem` still returns the list element at the given index, and that the field holds the list passed in.